When a user opens the room screen from the community section and the room reports new participant counts, the recommended-room list on the community room tab does not show the new numbers. The counts travel through the main screen's room-count callback, but the community room list keeps the old join count. The recommended-room list should show the updated join count for the matching room as soon as the room screen reports it. Otherwise users see stale occupancy figures when they come back to the list.

The main activity exposes onBtRoomCntChange(room, joinCnt, secondCount), which the room screen calls through MainActivity.mGlobalContext. The community fragment holds four child pages. One of them is BeautyRoomPageFragment, which keeps a recommendRoomAdapter (an ImageFadeAdapter) filled from the server when the page is shown. The callback probably doesn't reach that adapter, or doesn't find the page inside the community fragment's child fragment manager, so the item's getJoinCnt stays at the server value.

The fix belongs along the callback path. MainActivity should locate the current CommunityFragment, find the BeautyRoomPageFragment among its children, and update the adapter item whose getGroupNo matches the reported room. I'd rather not re-fetch the list from the server. The room screen already has the fresh numbers, and a reload would race with the user coming back. There are edge cases. The adapter may still be null or empty because the server load hasn't finished. The room may not be in the recommended list. The community fragment may not be the current fragment. Each of these should be a quiet no-op. I still need to check what the third argument maps to on the item; the test only pins the join count.

The test should start main through the room link, wait until the community fragment has its four children on TAB_ROOM, and wait for the adapter to load at least one item. It then reads the adapter by reflection, calls onBtRoomCntChange with that item's group number, and asserts that getJoinCnt returns "99".